Several identifiers in the watch face code are misspelled. Examples are the local `totelDistance` in FitManager's distance callback, the `saveSlotNProvoderId` preference setters, and `textBoud` in GenericSlotPainter. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour must not change.

In FitManager's success listener, the distance read from the first data point (or 0 if there are no points) is converted from metres to kilometres and held in a local called `totelDistance`. The value is logged, assigned to `MyWatchFace.distance`, saved through `PreferenceHelper.saveWearDistance`, and emitted. The name is just a typo. Renaming the local to `totalDistance` touches only that block, because it is a local, and the computation, log text format and side effects stay the same.

The same cleanup covers the slot provider setters, which probably get renamed in PreferenceHelper. Every caller needs to move with them: ConfigListenerService, parseComplicationData, and the tests. GenericSlotPainter's public `textBoud` also needs checking for outside users. The stored preference keys should keep their old names, so that saved slots still load. The existing tests should still compile and pass unchanged apart from the renamed calls. That shows the rename is purely cosmetic.